The user protocol processor still gets its proto event hub through the old SdkWrapper listener, while the other protocol processors are moving to the SDK adapter's app core. Move it over too, so session, report and handler registration all go to the same dispatcher.

Right now UserProtocolProcessor asks SdkWrapper.instance().getProtoEventListener() for a ProtoEventListener in two places. In initEventHandler it has the session and the report watch that listener, then removes and re-adds mHandler. In release it removes mHandler from the same listener. The sibling processors (SvcProtocolProcessor and ProtocolForOutsideProcessor) are switching to SdkAdapter.getAppCore(). If this class stays on the old path, its handler and watchers would probably be registered on a different object than everyone else's, and events could be missed.

I'll keep the same call sequence and change only the source: a ProtoEventHandler from SdkAdapter.getAppCore(), plus swapping the imports. Adding a shim inside SdkWrapper would just keep two paths alive. I still need to confirm that ProtoEventHandler offers the same watch-compatible type and the addHandler/removeHandler methods. A test should check that after initEventHandler, mHandler is registered exactly once on the app core, and that after release it is gone.